The search screen's paging gets stuck when loading more cases fails. Today, if the request for the next page hits a network error or missing configuration data, an error shows but no further pages can be requested, and the running total stays too high. Separately, an empty-results callback can crash when it gets no list at all. Also, after a user-activation success result, the active state sometimes isn't applied to the screen. Pagination should recover after a failure, the empty case shouldn't crash, and activation success should always be applied.

On the search path, when the network is unavailable or config data is missing, the code calls updateEmptyState and shows an error, but the search view model keeps the state set up for the attempted page. It stays marked exhausted and its total count already includes a page of results that never came. So scrolling can't trigger another load, and the offset is off by one page. I'll clear the exhausted flag and take getDefaultPageSize back off the total count in both failure branches. The subtraction only happens when the total is at least one page size, so it never goes negative. I'm assuming the count was bumped by exactly one page before the request; that is probably so, but I still need to check where the view model increments it. A shared helper would cut the duplication, but two short copies keep the change local.

In the results callback, a later block calls patientIds.isEmpty() without a null check. If the callback gets null, that throws. Adding a null guard sends null down the same empty-suggestion path as an empty list.

For the activity result carrying isUserActiveSuccess, the code sets ActiveState.ACTIVE synchronously with setValue. Because this runs before the activity resumes, the observer may not be active yet, so onActiveStateChanged can miss it. Using postValue defers delivery to the main loop, which should run after onResume. I'll add a comment saying why. Tests should check that after a failed next-page fetch the view model is not exhausted and the total is reduced by one page, or left alone when below one page. They should also check that a null result list shows the empty suggestion state, and that the activation success reaches the observer once the activity resumes.